Several built-in dare questions show doubled apostrophes to players. For example, "don't" appears as "don''t", and quoted phrases such as Made in China, rock paper scissors and BIGGER IS BETTER are wrapped in pairs of marks instead of single quotes. Other dares in the same list look correct, so the seeded text is inconsistent. Every system-provided dare should store and display exactly one apostrophe wherever one is meant. This matters because the question text is shown to players directly, and the glitch makes the app look careless.

The seeder fills system_provided_dare_questions through db.execSQL calls, each with a single-quoted SQL string literal. In SQL, two single quotes inside a literal mean one stored apostrophe. Nine of the dare lines use four quotes in a row, which store two apostrophes. These include "don''''t", "you''''re", "someone''''s head", "someone''''s lap", "player''''s hair", "someone''''s nose", and the quoted phrases in the Made in China, rock paper scissors and BIGGER IS BETTER dares. Comments around them spell out that four quotes give two apostrophes, and they describe the mix as though it were intended. Later lines such as "somebody''s ear" and "players'' choice" use two quotes and come out right.

The cause is simply over-escaping. The Java string is already double-quoted, so an apostrophe only needs SQL escaping, and one doubling is enough. Someone probably escaped twice. What players see is exactly what the literal stores, so the fix belongs in the literals, not in how the text is displayed.

I'll rewrite each four-quote run as two quotes so that every affected dare stores a single apostrophe. I considered two alternatives. One is switching these inserts to execSQL with bind arguments, which would remove escaping entirely. The other is stripping doubled apostrophes when the text is read back. Binding would change the style of the whole long method for a handful of lines. Cleaning at read time would hide bad data and could touch user-entered questions. Keeping the literals and escaping them correctly is the smallest change and matches the lines that already work.

The comments that explain the four-quote form as deliberate have to go, because they would now describe something false. The comment about the "players''" line can stay in a shortened form that just notes it stores one apostrophe, without contrasting it with lines that no longer exist. I also need to check that no four-quote runs remain elsewhere in the seeder, including the truth questions. The hunks I'm editing don't cover those, so that still needs a look.

Changing seed text only helps new installs or reseeds. Existing databases probably keep the doubled text unless the upgrade path reseeds or rewrites those rows. The accompanying test expects db_version "2" after startup, so I should confirm how versioning and upgrades treat the seeded dare table. Whether old rows get corrected is a separate question from this file. The question_id order stays the same, because no lines move.

The new Robolectric test starts the main activity, waits for the loader threads, and checks that db_version is "2", that truth question 1 is "Who do you have a crush on?", and that there are more than 100 dares. A test for this fix should also query specific dares, for instance the one starting "Go up to someone you don" and the Made in China dare. It should assert that they read "don't" and 'Made in China' with single marks. Ideally it also asserts that no row in system_provided_dare_questions contains two consecutive apostrophes.